The launch screen no longer lines up with the rest of the app. It takes the account state as a plain UI-state object, while callers now pass the app's view model. It reads purchase offerings through an app-side paywall wrapper instead of the RevenueCat `Offerings` and `Offering` types that the purchase view model now exposes. Its banner appearance lookup and its navigator callback also use outdated APIs. The screen should build against the current APIs and behave as before: show the launch-placement paywall when one exists, log what it found, style device banners correctly, and navigate back to home.

`AppLaunchScreen` currently takes an `AccountUiState` for its account parameter. It collects `purchaseViewModel.uiState` as a field. When `isLaunchPaywallShown(launchPaywallState)` is true, it pulls a `PaywallOfferings` from the purchase UI state and asks it `forPlacement(PaywallPlacement.LAUNCH.getKey())`. It then logs whether offerings exist, the placement key and the chosen identifier. If nothing matches, it logs the keys from `getAll()`, or null when offerings or their map are missing. Banners get their appearance from `encoreTriggersOf(...).appearanceFor(id)`. The navigator callback is remembered as a `ClickAction4`.

The mismatch comes from several places at once. The purchase view model now exposes its state through `getUiState()`. That state carries the SDK's `Offerings` through `getOfferings()`, so the wrapper types and the `offerings` field no longer fit. Placement lookup on the SDK type is `getCurrentOfferingForPlacement`, and the placement name comes from `PlacementType.LAUNCH.getValue()`. Callers now hand in the `AppViewModel`, so the parameter type has to follow. I still need to check that every use of `accountState` in the body, especially the paywall dismiss path that clears `launchPaywallState`, resolves on the view model. The encore triggers now return a style object, and the appearance is a field on it, so the banner call becomes `styleFor(id).appearance`.

I'd rather use the SDK types directly than keep a thin adapter alive for this one screen. The adapter only renamed the lookup. Keeping it would mean building a wrapper on every recomposition or changing the purchase state back. The surrounding logic stays as it is. The null check on offerings, the fallback to a null offering, and the keyed log message keep their shape. Only the accessor names and the source of the placement string change. The log text itself should read the same, so anything that searches logs for `LAUNCH_PAYWALL` keeps working.

There are a few edge cases. If offerings haven't loaded, `launchOffering` stays null and the skip path runs. If they have loaded but the launch placement has no current offering, `getCurrentOfferingForPlacement` probably returns null, and that also falls into the skip path with the key set logged. The `Map<String, Offering>` from `getAll()` is still null-checked, which is harmless whether or not the SDK can return null there. For banners, I should check whether `styleFor` can return null for an unknown device id. If it can, reading `.appearance` directly would fail where `appearanceFor` might have returned a default.

The navigator callback becomes a `StateUpdateAction`. That class now navigates to a default `Screen.HomeScreen` and passes `Screen.Splash` as the pop target with the inclusive flag set, so the back stack is trimmed through the splash entry. The remember key stays `composerImpl.changed(navigator)`, so the lambda is still rebuilt only when the navigator changes. `SetTrueAction` moves to `MutableState` and `Function0` in the same pass. Any state handed to it here has to be a real `MutableState`, which is worth confirming where it is remembered.

Tests should pin down several things:
- The launch offering is chosen with the placement value from `PlacementType.LAUNCH`.
- The debug line has the expected form both with and without offerings.
- Missing offerings and an unmatched placement both reach the skip path without leaving the flag set.
- The banner receives the appearance from `styleFor`.
- Invoking the navigator action leaves home as the only entry, with splash removed.